The player layouts that sit on the "all controls" video view model bind to values and handlers it does not provide. They expect the play/pause button's visibility, the border width, background colour and corner radius around the video, the overlay's touch listener, the controls and full-screen button visibilities, and play, rewind and forward actions. Without these, the layouts cannot bind, so the player's buttons and frame do not work. The touch handler on the views over the video also needs to be the shared multi-target kind those layouts expect, not a plain listener.

Right now `VideoAllControlsType1VM` exposes its state under its own names: `playerVisibility`, `strokeWidth`, `strokeColor`, `cornerRadius`, `controlsVisibility`, `expandableVisibility`, and a `getTouchListener()` for the gesture detector. `autoHideTouchHandler` is a plain `View.OnTouchListener` that drops a queued hide on press, queues it again on release or cancel, and never consumes the event. The player layouts read different names: `playPauseVisiblity` (spelled that way), `videoBorderWidth`, `videoBackgroundColor`, `videoCornerRadius`, `overlayTouchListener`, `showControls`, `fullScreenVisibility` and `fullScreenButtonVisibility`. They also call `play()`, `rewind()` and `playForward()` and expect the touch handler to be a `MultiTargetTouchListener`. The view model has none of these, so binding fails.

I don't want to rename the existing members, because other code probably reads them. So I'll add read-only properties that forward to the existing values. `fullScreenButtonVisibility` can forward to `fullScreenVisibility`, which forwards to `expandableVisibility`. `overlayTouchListener` returns `getTouchListener()`. The border is drawn as padding, with the background colour showing through it. That fits the padding helper the layout uses and the stroke values the view model already keeps.

For the touch handler, I'll build `MultiTargetTouchListener(this, 2)` and mark it `@JvmField`, so the layouts and Java callers read it as a field. What kind 2 means is not clear from its name. As I understand it, touches go to the gesture detector while playback cannot be toggled, and the listener consumes them only in that case. This is a change in behaviour. The old press-to-keep-controls-up handling moves out of this listener, so I need to confirm that auto-hide still behaves sensibly when the user touches the overlaid views.

The actions follow the existing double-tap behaviour. `rewind()` seeks to the current `resumePosition` minus 10 seconds, clamped at 0. `playForward()` seeks 10 seconds ahead, clamped at `getDuration()`. Both then call `scheduleAutoHide()` and `onControlsShown()`. Both do nothing to the player when `playerHelper` is null. Someone still needs to check what `getDuration()` returns before the duration is known, because clamping against an unset value could send the seek somewhere odd.

`play()` asks `PlaybackControlsDefaults.applyPlaybackState` to play unless `isPlaying()` is true. If there is no helper, that means it asks to play. It then notifies property 428 and queues the hide. Which bound property id 428 stands for is unclear, so it needs a check that it is the one the play/pause icon reads. Other files also have to line up: the view and padding helpers and the other view models get binding-facing members too.

Tests should pin down the following:
- `rewind()` near the start lands on 0, and `playForward()` near the end lands on the duration.
- `play()` pauses a playing video and starts a paused one.
- `playForward()` and `rewind()` reschedule the auto-hide.
- Each new property returns the same value as the member it forwards to.